App resolves LocaleController and Translations from the Koin container by calling Kotlin's internal reflection class directly. Application code should not depend on that internal API, so that it can change without touching every call site. The app must start exactly as it does now.

At startup, App resolves the controller and the translations through AbstractSerialEncoder.getKoinInstance(this).resolve(...). It builds each lookup key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, passing null for the second argument and null for the qualifier. It then attaches the translations to the controller. The problem is the direct dependency on a Kotlin-internal class, which MainActivity has too. I want these call sites to go through a project-local Reflection helper in the unnamed package, using its a(Class) entry point. I need to confirm that this helper exists, and that its a(Class) probably just wraps getOrCreateKotlinClass, the way ClassReference.a(Class) does. I prefer one helper over rewriting the lookup logic at each site, because the Kotlin dependency then sits in one place.

The main risk is key identity. Koin matches bindings by KClass, so the helper must return the same KClass that getOrCreateKotlinClass returns. If it does not, resolve fails with a ResolutionException at startup. The arguments stay the same: null for the second argument, and null or the existing qualifier. MainActivity needs the same import and call change, including its resolution under the "overlayNav3Navigator" qualifier. A test should start the application and check that both App and MainActivity resolve every binding. It should also check that the controller gets its translations attached before it is registered for callbacks.